Some game-list fragments crash when an interstitial ad finishes loading after the user has already left the screen, because the ad is then shown without a host activity. On top of that, some game entries open the wrong or a broken page. The racing screen's "Crazy runner" entry has a space in its URL. Ads should show only while the screen is attached, and every entry should open its own game.

In RasingActivity the interstitial load callback sets up its full-screen content callback and then calls interstitial.show(getActivity()) immediately. The ad loads asynchronously, so by the time the callback runs the fragment may already be detached. In that case getActivity() returns null and show() gets a null activity, which probably crashes. The callback only checks that interstitial is non-null. I'll return early when getActivity() is null, just before the show call. That skips the ad quietly, which is fine because the ad is only meant to appear on screen entry, not on a user action. Cancelling the load from a lifecycle hook would be a bigger change, and the null check covers the race. The same pattern exists in the other fragments (Casual, Aircade, Soccer, Stickman, SportActivity and others), so they need the same guard.

The "Crazy runner" URL contains a space where the site's slugs use a hyphen, so it becomes crazy-runner. Other lists have similar slug mistakes, such as Barrel Jump pointing at tom-skate and Dunk Shot pointing at quack-hunt. A test should check that the ad callback does nothing when the fragment is detached. It should also check that each list URL is a well-formed hyphenated slug with no spaces.